Four pieces of wiring in the image editor activity point at the wrong member and need to be redirected. The static frame-editor accessor returns `frameEditorFragment`. The compare button is bound to the redo icon. The GLITCH tool starts a `ProcessedBitmapTask`. The sky check asks `colorPickerView` for its opaque-pixel test.

The wanted outcome:
- the accessor returns `bottomAdapter`;
- the compare button uses the sticker icon view, the same one the compare toggle uses;
- GLITCH runs `BackgroundBitmapTask`;
- the sky check uses `dropperImage`.

Today `getFrameEditorFragment` hands back `activity.frameEditorFragment`. Its comment says a field that has not been assigned yet comes back as null, and that stays true after the change. In the view-binding block, `compareButton` is set from `redoIcon`, while `compareToggleView` is already `stickerIcon`. The effect switch sends GLITCH to `new ProcessedBitmapTask().execute()`. `checkSky` computes `subtractBitmap(bitmap2, bitmap)` and asks `colorPickerView.hasEnoughOpaquePixels(difference, 3)`.

Each fix is a one-token swap at its own site, so I keep signatures, the threshold of 3, the log line and the surrounding switch cases unchanged. The rewiring has three consequences I need to keep in mind:
- `compareButton` and `compareToggleView` both end up referencing the same `stickerIcon` view. Any listeners set on one apply to the other, which I still need to check.
- The accessor is declared to return `FrameEditorFragment`. It only compiles if `bottomAdapter` is declared as that type or a subtype, so I have to confirm the field's declaration.
- `dropperImage` needs a `hasEnoughOpaquePixels(Bitmap, int)` method with the same meaning as the one on `colorPickerView`. `BackgroundBitmapTask` needs a no-argument constructor and should produce the glitch result rather than something else.

Tests should pin down four things:
- the accessor returns null before `bottomAdapter` is assigned and the assigned instance afterwards;
- `compareButton` is the sticker icon view;
- choosing GLITCH starts the background bitmap task;
- `checkSky` returns whatever `dropperImage` reports for the difference bitmap with threshold 3.